The support chat screen no longer builds against the current models and API interfaces. The chat message and send-request classes have renamed their fields: the message time is now `timestamp`, the token is `fNewFcmToken`, and the request expects `fcm_token`. The chat history call also no longer matches the parameter names in use. Separately, the chat socket address is fixed in code, so pointing the app at a different chat server means a rebuild. The screen should compile again and keep its behaviour. The socket address should be read from stored preferences, with the current address as the default.

Today ChatActivity wires its buttons with inline lambdas. The send button calls handleSendMessage and the header back icon calls finish. scrollToBottom posts a lambda to recyclerChat that jumps to the last adapter position when itemCount is above zero. The WebSocket request uses a literal wss URL. fetchChatHistory calls RetrofitClient.instance.getChatHistory with named arguments deviceId and fcmToken. handleSendMessage builds the local message with createdAt and senderImage, and builds SendMessageRequest with a named fcmToken.

The breakage comes from the data classes and the Retrofit interface drifting from this file. The message model now calls the time field timestamp and the token field fNewFcmToken. SendMessageRequest names its token parameter fcm_token. I will rename the named arguments to match. Note that the old code stored the FCM token in a field called senderImage, and the new name fNewFcmToken at least says what the value is. For getChatHistory I will pass the arguments by position, deviceId first and the token second, so the call no longer depends on the interface's parameter names. That only works if the declared order really is device id then token, and I still need to check that in the interface before relying on it.

For the socket address, I will read it through the preferences getString helper. The key is "chat_socket_url" and the default is the existing literal, so an unset preference keeps today's behaviour exactly. One thing to watch is that setTexts still calls getString(R.string.support). The imported helper takes a key and a default string, so overload resolution should keep picking the resource version there. I will still confirm it compiles to the Activity method and not the extension. The Authorization and X-App-ID headers stay as they are.

The other activities are moving their click handlers into companion @JvmStatic functions dispatched through shared listener classes that carry an index. I will follow the same shape here instead of keeping the lambdas, so the whole project routes clicks one way. ChatClickListener with index 0 should land on handleClick, which calls handleSendMessage. Index 1 should land on handleAlternateClick, which finishes the activity. The posted scroll becomes DispatchRunnable(this, 28). That runnable is probably what calls runPostedTask, and it keeps the same guard on itemCount and the same scroll to the last position. The number 28 is unclear to me beyond being the slot the shared runnable expects. I need to confirm that DispatchRunnable maps 28 to ChatActivity.runPostedTask and that ChatClickListener maps 0 and 1 as intended, because a wrong index would fail quietly at runtime rather than at compile time. The companion reaches into chatAdapter and binding, so those members must be visible to it.

Edge cases to keep in mind. An empty chat must still not scroll to position -1, which the guard handles. A preference holding an empty or malformed URL would make the request builder throw. I am not adding validation, so I should at least note it. The back icon must still just finish the activity and not go through any ad flow.

For testing, a unit test should check that the socket request uses the preference value when one is set and the old address when none is. Another should check that the send request serialises the token under the new field name, and that getChatHistory receives the device id and token in the right order. On a device, I will check that the send button sends, the back arrow closes the screen, and new messages scroll the list to the bottom.